Opening the live TV section from SectionManager still pauses playback through the trade-recos PlayerController. The app is moving to the Slike player for in-app video, so that old controller no longer controls what is playing. Any inline video should pause before the live stream activity starts.

When a section item leads to the live stream, SectionManager checks that mNavigationControl is non-null and then calls PlayerController.get().pause(). After that it sets the parent section from the deep link and reports a UI change with the LIVETV business object type. In-app playback is moving off the com.et.markets.traderecos controller and onto in.slike.player.v3.SlikePlayer2. CorePlayer already imports SlikePlayer2, and MenuNavigator's matching LIVETV branch now pauses through it. That leaves this call pointing at a controller that probably no longer owns playback, so the pause may not reach the video that is playing.

SlikePlayer2 offers the same get() singleton with pause(). I'll change the import and the call and leave the null check, setParentSection and the business type as they are. I'm not adding a null check on get(), because the other call sites don't have one. A test should open a live TV item while inline video is playing and confirm that the video is paused and LIVETV is reported. Other imports of the old controller still need a look.